The struck-through original price in the recommended-parts order list loses its other text paint settings, such as anti-aliasing, so it can render rougher than nearby text. It should keep its existing paint flags and only gain the strike-through line, matching the other price views across the app.

In OrderRecommendPatrsAdapter's bind, originalPriceText.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, and the comment there says as much. That assignment wipes whatever flags the TextView's paint already carried, anti-aliasing probably among them, so the original price draws differently from the regular priceText. The fix is to OR the strike flag into the current paint.flags rather than replace it. I could switch to setting paintFlags on the TextView, but the same bug is being fixed the same way in ShareViewHelper, MyShareActivity, MoreProductGridAdapter, ComboProductItemAdapter and CartInfoAdapter, so I'll keep that idiom and update the stale comment.

Because ORing can't clear anything, repeated binds on a recycled holder just leave the flag set, which is harmless here since every bind applies the strike anyway. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG plus the flags it had before, anti-alias included.